The JSON setup in LazyAppData re-implements the ignoreUnknownKeys configuration inline instead of using the shared app.bootstrap.RuleLambda(18) that its own comment points to. Having two copies of that configuration means they can drift apart. It should use the shared one.

Right now the LazyAppData constructor passes an inline lambda to y2.a_2.d. That lambda casts the builder to d4.f_2, sets its c field to true, which is Json's ignoreUnknownKeys, and returns kotlin.Unit.INSTANCE. The comment beside it says RuleLambda(18) sets the same thing. Since RuleLambda already exists for this, I will hand new RuleLambda(18) to y2.a_2.d and add the import. Index 18 is the one the comment names. Rewriting the cast by hand risks it quietly diverging if the shared variant changes, and keeping the unclear d4.f_2 field poke here adds nothing.

The same kind of inline copy shows up in CertHashRepository, the billing parsers, the hash and bad-package repositories, and ReportBuilder's severity labeller, each with its own index. I'm updating those alongside this one. The lazy loaders for primaryValue and secondaryValue stay as they are. I still need to confirm that RuleLambda(18) really sets c and returns Unit. A test should parse a known-app entry that has an extra unknown key and check that it still loads.